Several write methods in AvaliacaoRespostaRepositorio open a Realm instance and never close it. This happens in the bulk save loop, including when one item fails, and in the methods that mark an answer as selected or unselected. The leaked instances pile up over repeated evaluations. Every write path should release its Realm instance once it finishes.

Today the bulk save method begins a transaction, loops over the items, and commits at the end. If an item throws, it prints the stack trace and calls realm.cancelTransaction(), but the loop keeps going and the method later calls commitTransaction on a transaction that is no longer open. The select and deselect methods set fields such as setDtSelecao or setSelecionado(false), call copyToRealmOrUpdate, commit, and return. None of these paths closes the instance, so each call probably leaves an open reference behind.

I'll close the instance after each commit. In the catch block I'll close it and return right away, which also stops the later commit from running after a cancel. I'm keeping the current flow rather than rewriting it as try/finally or executeTransaction, to keep the change small. The other methods, including deletarTodos, still need a look for the same leak. A test should check that a failing item leaves the instance closed with nothing committed, and that select and deselect leave no instance open.